The modifier type is named inconsistently across the UI code. Some signatures use `UiModifier`, and the styled box's body casts to an unclear name, `gv1`. Other modifier-building code should read the same way. Callers and tests need to keep compiling and rendering exactly as they do now.

Today `StyledComponent.render` takes a `UiModifier`. It then casts it to `gv1` before calling `d(...)`, which appends a `NodeElement` background built from a `LinearGradient` running from `startColor` to `endColor`. That element uses the horizontal `toRight` offset and the given `alpha`. The result goes to `LibraryRows.node`. The cast to `gv1` is unclear and hides the fact that the value is simply a modifier. I'll standardise on `Modifier` for the parameter and for the local `background`. That way the chained `d(...)` call reads as modifier chaining, and the type matches what `StyledComposable` stores and passes in. The redundant cast can stay, since it does no harm.

The gradient math, alpha and node call do not change, so behaviour should be identical. Other code has to follow the same rename. `StyledComposable`'s field, local and constructor all change. The test's cast of `SizeKt.c` changes too, as do the other modifier locals, such as `clickModifier`, `materialized`, `columnModifier` and `chained`. In `ContentWrapper`, the interaction tracker local also becomes `MutableInteractionSource`. The existing screen test, which checks that "Styled" renders, should keep passing.